Several screens that derive a password cipher before sending settings, upgrade or maintenance requests call a Base64 helper through a class and method names that say nothing: `E_2.a` for decoding and `E_2.d` for encoding. Anyone reading or reviewing this PBKDF2 code has to look up the helper to know which call decodes and which encodes. I want these call sites to use clearly named encode and decode helpers, with identical behaviour, so the cipher derivation can be understood at a glance. This affects the remote-setting push, device and IPC upgrade, HDD settings, forced upgrade and load-default flows.

In `RemoteSettingManualPushViewModel`, the manual push flow requests a trans key for each of up to two credentials. It decodes the first key entry's key into bytes and runs `CryptoUtils.pbkdf2` on the password with that salt, the entry's iteration count and a length argument of 32. It then encodes the result and passes it through `z_2.t` to get the encrypted password. For `getPost1()` the salt is decoded with `E_2.a`, and the PBKDF2 output is encoded with `E_2.d` in every branch. For `getPost2()` the salt is decoded with Android's `Base64.decode(..., 0)`.

The names `E_2`, `a` and `d` carry no meaning. They sit next to other unclear names such as `z_2`, `M0_2` and `H0_2`. A reader can only infer from context that `a` turns the key string into bytes and `d` turns bytes back into text. The same unclear calls appear in `ForcedUpgradeUtils`, `IpcUpgradeViewModel`, `DeviceUpgradeViewModel`, `HddSettingsViewModel` and `LoadDefaultRepository`. All of them follow the same decode-salt, pbkdf2, encode, `z_2.t` pattern.

I'm going to switch every call site to `EncodeUtils.base64Decode` and `EncodeUtils.base64Encode` in the `com.blankj.utilcode.util` package, and replace the `E_2` import in each file. The helper itself is in the files not shown here, and I still need to check that `EncodeUtils` there provides exactly these two methods and keeps the behaviour of `a` and `d`. I'm keeping this to a naming change. I'm deliberately leaving `z_2.t` alone, along with the other unclear helpers like `M0_2` and `H0_2`. Renaming those at the same time would widen the review without making the Base64 step any clearer.

The code suggests an alternative: replace the helper everywhere with Android's `Base64` class, as the `getPost2()` branches already do for decoding. I'm not doing that. Changing which Base64 implementation runs, or which flags it uses, could change the encoded string, for example through padding or line wrapping. The device would then reject the cipher. A pure rename keeps the bytes sent to the device exactly as they are. For the same reason I'm leaving the two `Base64.decode(..., 0)` calls in this file untouched. Whether they decode the same way as `base64Decode` is a separate question, and it probably deserves its own look rather than being folded silently into this change.

Edge cases stay as they are. Each try block still catches `Exception` and prints the stack trace. In this file the encrypted password stays null if decoding or derivation fails, and the surrounding flow handles that just as before. In `LoadDefaultRepository` the exception is still rethrown, and in `IpcUpgradeViewModel` the upgrade-failure toast still shows. Only index 0 of the key list is used, and the seq that accompanies the cipher still comes from that same entry.

A test should fix a known password, a Base64 salt string and an iteration count, then assert that the full pipeline produces exactly the same cipher string it produced before. That pipeline is decode, `CryptoUtils.pbkdf2` with length argument 32, encode, then `z_2.t`. A direct round trip, where `base64Decode(base64Encode(bytes))` returns the original bytes, is also worth checking. Finally, the project should build with no remaining references to `E_2` anywhere.